Calling getOneCursor or getOneTag on MP3IndexManager swaps out the shared adapter and leaves it closed, so any caller that already opened the adapter finds it unusable afterwards and has to reopen it. These one-off lookups should leave the shared adapter exactly as it was. The cursor returned by getOneCursor must still be readable.

Today getOneCursor and getOneTag call openAdapter, which, as their comments say, replaces the static sAdapter. They then close it through closeAdapter. Whatever adapter a caller had open before is lost, and sAdapter ends up closed, so the next static call fails unless openAdapter is called again. My fix keeps the prior sAdapter in a local and puts it back after closeAdapter. The lookup then runs on a private adapter that is opened and closed around it, and the shared one is untouched. If sAdapter was null beforehand, it goes back to null.

getOneCursor has one more trap. The cursor from getIndex is probably filled lazily, and once the private adapter's database is closed it may no longer be able to load its rows. I force the fill by calling cursor.getCount() before closing, so the returned cursor still holds the row. getTag probably builds a plain MP3Information before returning, so getOneTag needs only the restore. I'll also update both doc comments.

A test should open the adapter, call each method, then use another static method on the same shared adapter without reopening it. It should also check that the returned cursor's row is readable after the call.